The main menu activity carries dead code left over from an earlier layout. Unused fields, a display lookup whose result is discarded, and ad-view layout parameters and a density-scaled size that are computed but never applied to any view all sit in the class. They trigger unused-variable and unused-import warnings and mislead readers about what the screen does. The wanted outcome is the same behaviour with the leftovers cleaned out.

In `onLoadEngine`, `getWindowManager().getDefaultDisplay()` is called and its result is thrown away. Right after it, `CAMERA_WIDTH` and `CAMERA_HEIGHT` are set to fixed values of 800 and 480, so the display query has no effect. The fields `temp_x1`, `temp_y1`, `temp_width` and `temp_height` look unused too. I'll confirm that with a search of the class before deleting them, since they are package-visible. In `onSetContentView`, `adViewLayoutParams` and the int `i`, which is 50 dip converted through `TypedValue.applyDimension`, are built but never handed to any view. Only `frameLayoutLayoutParams` and `surfaceViewLayoutParams` carry on into the rest of the method. They look like scaffolding for an ad banner that was never added or was removed.

The cleanest fix is to delete these pieces rather than wire the ad params into a view. Nothing asks for an ad view, and adding one would change the layout. With `adViewLayoutParams` and `i` gone, `Gravity` and `TypedValue` have no other uses in the file as far as I can tell. I'll drop those imports and let the compiler confirm nothing else needs them. `FrameLayout` and `ViewGroup` stay because the surface view setup still uses them.

No other file should need to change. The fixed camera size, the render surface setup and the frame layout stay exactly as they are. There is no behaviour to pin down with a new test. The check is that the project compiles with no new errors and that the main menu still renders full screen at the 800 by 480 camera.